The activity's sync component is still named `contactSyncManager`, though it is the services repository that `ServicesFragment` reuses. Navigation helpers now live in the store package. Callers should reach both under names that say what they are, and the virtual-goods sync should behave exactly as before.

`VirtualGoodsParamsMonitor` imports `Navigator` from the navigation package. When the virtual-goods global is YES, it calls `sync()` on the activity's `contactSyncManager` if that field is non-null. The field actually holds a `ServiceRepository`. `ServicesFragment` casts `MainActivity` and takes the same field as its repository, so the name hides what the object is. The store package's `Navigator` now carries the url, cart and virtual-goods-parameter helpers, so the old import has to move there.

I point the import at `com.pellario.neon.store.Navigator`. I switch the field access to `serviceRepository` and keep the null check and the sync-on-YES behaviour unchanged. The field declaration in the activity, `ServicesFragment` and the cart listeners all have to move together, or the build breaks. I also still need to check that no other caller uses the old field or package. A test should pin down that `sync()` runs only when the global is YES and the repository is non-null. It should also show that the monitor still returns false only while the global is MAYBE.